Two problems in the main activity. When the contacts permission request comes back with no answer for READ_CONTACTS, for example because the request was interrupted, nothing happens. The user gets neither the settings dialog nor the "Permissions denied!" toast, and only a clear grant should count as granted. Also, every toolbar update stacks one more destination listener for the status indicator. These listeners pile up for the life of the activity, when one listener is all that is needed.

The permission callback in MainActivity only reacts when `resultMap[Manifest.permission.READ_CONTACTS]` is exactly `false`. A missing entry gives null, so that case is ignored. I will flip the check so that anything other than `true` shows the `AppSettingsDialog` and the toast. ContactBookFragment gets the same fix, so both screens treat an unanswered request as a denial.

The toolbar update method sets the title, the back button and the model. Then it calls `addOnDestinationChangedListener` with a new lambda each time, so every call registers another listener and none is ever removed. I will keep one listener as a property, `statusIndicatorListener`. On each update I remove it and then add it again. I do not add it once in `onCreate`, because adding it again is probably what makes the NavController fire it right away for the current destination. That keeps the indicator correct straight after each update, which the old code relied on implicitly. The lambda reads `binding` only when it runs, so declaring it as a property is fine as long as binding is set before the first toolbar update. That still needs a check. The rule stays the same: the indicator is hidden only on `loginFragment`. Tests should check that a result map with no READ_CONTACTS entry shows the dialog. They should also check that several toolbar updates leave a single listener, and that the indicator hides on the login destination and shows elsewhere.